The focusable controls frame is supposed to hide while an ad plays and come back when regular content resumes. Right now the listener that does this compares the content-changed value against the bare numbers 1 and 0 and calls that value a "state". This makes it hard to tell what is meant and leaves the behaviour tied to magic numbers. I want the check expressed in terms of the player's own ad and content types, so the intent is clear and stays correct.

The controlsVisibilityChecker in FocusableControlsLayout overrides onContentChanged and looks up focusable_controls_frame from rootView. When the value equals 1, it hides the frame, but only if the frame was visible, and it sets hiddenForFocus. When the value equals 0 and hiddenForFocus is set, it clears the flag and shows the frame again. The first parameter is named state, yet it is really a content type, ad versus content. The literals 1 and 0 probably match the player's type constants, but nothing in the code says so. If those values ever differ, the frame would hide at the wrong time or never come back.

I'll rename the parameter to contentType and compare it against PlaybackEventListener.TYPE_AD and PlaybackEventListener.TYPE_CONTENT, importing PlaybackEventListener. I'm using the player library's named constants instead of defining local ones, because the library is the source of truth. I still need to confirm that TYPE_AD and TYPE_CONTENT are what onContentChanged actually passes, and whether their values equal 1 and 0. If they are not, this change alters behaviour rather than only readability. Any other content type should still leave the frame alone. The super call just forwards the renamed argument. A test should check three things: an ad event hides a visible frame, a later content event restores it, and a content event with no earlier hide leaves visibility unchanged.